IngresseServiceFactory, which supplies the TicketEventsApi, takes its Retrofit dependency under an unclear type name, `o.x`, in its provider field, constructor, `create` and `provideIngresseService`. The factory should be typed against the real Retrofit client so it matches the rest of the service module, reads clearly, and wires up consistently with the other service factories.

Right now the factory stores a `Provider<o.x>`, accepts that provider in its constructor and in `create`, and passes an `o.x` into `provideIngresseService`. That method hands it to `ServiceModule.ingresseService` and wraps the result in `Preconditions.checkNotNull`. The name `o.x` says nothing about what it is. Sibling factories such as NpsServiceFactory, LoanServiceFactory, HelpieServiceFactory and VbaServiceFactory are moving to `retrofit2.Retrofit` at the same time. So `ServiceModule.ingresseService` probably needs to take that type too, and I still need to check it.

I'll use the fully qualified `retrofit2.Retrofit` in the field, constructor, `create` and the static provide method, the same way NpsServiceFactory, LoanServiceFactory, HelpieServiceFactory, PaymentOrderServiceFactory and VbaServiceFactory do, rather than adding an import. The body that calls `instance.ingresseService(retrofit)` and the null check with its message stay the same. Callers that build this factory with the old provider type will have to switch over. A test should build the factory with a `retrofit2.Retrofit` provider and check that a TicketEventsApi comes back. It should also check that a null result still throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method".